When the venue's game info lists a live video feed that has a camera id, description and URL but no video type, it must not stop fans from reaching the named feeds. Starting the redzone video after such a feed arrives should still open the player on the redzone stream. This needs a regression test.

Game info can carry a live_video array. Each entry normally names its feed by a video type, and Game.getVideoUrl("redzone") looks the URL up by that type. A venue can also send an extra camera entry that has camera_guid, description and video_url but no video_type. I worry that lookup or parsing code keyed on the type trips over such an entry, either by throwing or by matching it wrongly, and so breaks the feeds that do have names. The only change I'm making is to pin this down with a test in the existing GameTest style, using the backend fake and the command helper.

The test starts the app and saves the original game_info so it can be restored. It then pushes a copy with an unnamed aerial feed placed first, ahead of the real ones, and waits until getLiveVideo() reports the full count. That wait proves the unnamed entry was parsed and not silently dropped. After that it sends command 28 with video_type redzone, waits for PlayerContentPanel, and checks that getVideoUrl("redzone") still returns the redzone URL. If this fails, the fix goes in the feed handling itself, probably Game's parsing or lookup, and that still needs a look.